The settings screen binding still reads the view model's old generic fields, `textOne`, `textTwo` and `enabled`. The settings view model now exposes them as `versionText`, `cacheSize` and `loggedIn`, so the binding no longer lines up with it. The version label, the cache-size label and the logged-in-dependent views need to keep tracking those observable fields and update when they change. The flag-mapping notes should name the real fields as well, so anyone reading the binding can tell which dirty bit belongs to which property.

Right now the settings binding's `executeBindings` pulls three observables off the view model. It reads `ViewModel.textOne` under dirty mask 0x31, `ViewModel.textTwo` under 0x32 and `ViewModel.enabled` under 0x34. It registers them in slots 0, 1 and 2 through `updateRegistration`, then reads each `get()` into a local. The flag-mapping block describes bits 0–2 with those same names. The view model probably now uses `versionText`, `cacheSize` and `loggedIn` for these fields, so the binding has to read the new names or it won't match the class.

The smallest correct fix is to point each read, and its comment, at the renamed field and keep everything else where it is. The slot numbers, dirty masks and the local variable names `ViewModelTextOne`, `ViewModelTextTwo` and `ViewModelEnabled` can all stay. The types match: two `ObservableField<String>` and one `ObservableField<Boolean>`. Renaming the locals too would widen the edit and gain nothing. Moving the slot order would mean touching the `onFieldChange` dispatch and the dirty-bit arithmetic, which is risky for a pure rename. The bits for actionbar (0x8), viewModel (0x10) and the full-rebind bit (0x20) don't move.

The null handling stays as it is. A null view model leaves each local null. Re-registering a slot with null drops the old listener, and the `get()` is skipped. Because the slot indices are unchanged, a change on `versionText` still dirties bit 0, `cacheSize` bit 1 and `loggedIn` bit 2. Whatever the later view-update code does with `ViewModelTextOneGet`, `ViewModelTextTwoGet` and `ViewModelEnabledGet` keeps working without edits. I still need to check the view model class and the settings layout XML so the expressions there use the new names too, and check the per-slot change handlers in this file. Their method names may still mention the old fields, which is harmless but worth a look.

A test should set a view model and check that the version and cache labels show its values. It should then change `versionText`, `cacheSize` and `loggedIn` one at a time after binding, call `executePendingBindings`, and confirm that each change reaches its view. Setting the view model to null should clear things without crashing.